When a user taps a live on the home feed, the app opens the anchor's personal home page instead of the live itself, so the stream can't be watched. Tapping a live should open a viewer that plays that anchor's stream and lets the user page through the other lives in the list, starting from the one tapped. The confirmation to hang up first during a call should still work.

Right now checkStateThenOpenPull in HomeUtil checks that the index is within the lives list and reads the tapped cell's user id. Then it opens PersonHomePageActivity with that id and the value 8. If UserStateManager reports a call in progress, it first shows a ComAlertDialog and only continues when stopTinyCall succeeds. The doc comment admits the reason: there was no live room in the app, so the anchor's page stood in. Now there is a viewer, PullStreamActivity, with a static start(context, lives, index). It takes the whole list and the index so it can page vertically from the tapped live. I'll replace both PersonHomePageActivity calls with it. The user id lookup is then unused and goes, and the import changes to the live activity.

I'll keep the bounds check and the call-state dialog exactly as they are, so an out-of-range index still opens nothing and a failed hang-up still opens nothing. The list passed in may not be serializable as given, so start copies it into an ArrayList. The cells themselves probably need to be Serializable, which I should check. A test should drive checkStateThenOpenPull on a one-cell list and start the next started activity. It should check that the viewer enters the live and shows the anchor's "Live" state, and that the anchor's side counts that viewer after the viewer closes.